The error handler for the high-definition processing task logs through a utility class and method whose names are unclear and do not match the logging API we use elsewhere. The log call should go through the utility library's regular debug logging, so the code reads and builds consistently with the rest of the module.

Right now `onError` in `ErrorRetryConsumer` first logs a tag "中台智能高清处理", a "1111Error" marker, the error code and message from `ErrorMessageMapper`, and `throwable.toString()`. It does this through `GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T`, imported from `com.blankj.utilcode.util`. Then it checks for code 60001 and retries with the result bean. The same unclear call shows up in other files, such as `BitmapUtils`, `CameraBridge` and the OCR fragment. Those are moving to `LogUtils.d`, so this file should follow and not keep a lone import of the old name.

The fix is small. I swap the import for `LogUtils` and make the same call with the same arguments in the same order. `LogUtils.d` takes a variable list of arguments, so the five-argument call should probably still fit. The 60001 branch and the rest of the handler stay as they are.

A test should check two things. An error with code 60001 must still be retried with its bean, and other errors must still reach the listener. Logging a throwable with a null message must not throw.